The DrawUnit adapters keep their bound data item in a field with the generic name `obj`, so it is hard to tell what each row is drawing. In PinPaiAdapter the field should be named after the brand-type item it holds. Behaviour must stay the same.

PinPaiAdapter stores a BRANDTYPELIST in a field called `obj`. setJson assigns it along with the GuangJieActivity, getJson returns it, and createLayout inflates a PinPaiItemLinearLayout and hands it `obj` and the activity. The name says nothing about what the field holds. A sibling adapter, NeiGouAdapter, is getting the same treatment for its NGHLIST field. For consistency I'll call this one `brandType`, after its type, rather than something shorter like `item`.

The field is package-private, so code elsewhere in the package could read `obj` directly. I still need to search for any such access before renaming it. The public setJson and getJson signatures stay as they are, so callers through those methods are unaffected. There is no logic change, so compiling cleanly is the main check. A simple test that setJson followed by getJson returns the same instance would pin down that nothing else moved.